The storage-permission check before downloading a chat file still goes through an old version helper. The runtime-permission test should come from the permission utilities, so that this chat file code no longer depends on the version helper class. Download behaviour should stay as it is.

Today `downloadAndRecord` in `ChatFileUtils` asks `VersionUtils.isRuntimePermissionSupported()` whether runtime permissions apply. If they do not apply, or `WRITE_EXTERNAL_STORAGE` is granted, it goes on to build the file name from the URL. The version-check helper probably now lives on `PermissionUtils`. Its name matches its job there, and it lets this file stop importing `VersionUtils`, which is likely being retired or trimmed elsewhere. I'll call `com.ralvarix.omnichat.utils.PermissionUtils.isRuntimePermissionSupported()` by its fully qualified name and drop the `VersionUtils` import. An import would read more cleanly. The qualified name keeps the edit to one spot, and I still need to check that it doesn't clash with any other `PermissionUtils` on the classpath.

The condition keeps the same short-circuit shape. On devices without runtime permissions, the `checkSelfPermission` call is still skipped. I still need to confirm that `PermissionUtils` exposes the method with the same meaning and the same API-level threshold. Other callers of the `VersionUtils` method probably need the same switch. A test should cover both paths. With runtime permissions unsupported, the download proceeds with no permission check. With them supported, the download proceeds only when the permission is granted.